Prices are formatted in several different ways across the app. The marketplace shipping lines under a seller's name use a Java currency formatter of their own. Other screens use hand-written "$%.2f" strings or their own currency formatter calls, while product cards go through their own helper. So a single amount can be rendered in subtly different ways from screen to screen. Every dollar amount should come from the product card's existing price formatting, so that shipping fees, thresholds, refunds, savings and detail-page prices always look the same as on product cards.

In this shipping helper, a private `money` function builds the fee text with `NumberFormat.getCurrencyInstance(Locale.US)` and turns a null amount into 0.0. It feeds the free-shipping minimum order, the shipping fee and the free-shipping threshold into the string resources. `ProductCardItemWrapper` already has a `formatDouble(price: Double?)` that is documented to always use US dollar format whatever the device locale. So this file is a second, separately maintained definition of "how we print money". The same duplication probably exists wherever code writes `String.format(Locale.US, "$%.2f", …)` or makes its own NumberFormat.

Rather than keep a private `money` here, or add a new shared util, I'll make `formatDouble` public and call it directly. It is the formatter product cards already use, so the shipping line under a card will match the price above it by construction. The other call sites get the same treatment: the price validator in `Util`, `MissingItem.formattedV2TotalPrice`, the savings in `AccountViewModel`, and the product details price. This drops the now-unused `NumberFormat` and `Locale` imports.

One difference needs a look. `money` printed "$0.00" for null, but `formatDouble` skips the `price != null` branch and does something else for null, which I should check. Here that branch is probably unreachable, because each call is guarded by the matching `is…Available()` check, and those checks require a value above zero. A test should pin fee, threshold and minimum-order strings to exact "$x.xx" output, including whole-dollar and single-decimal amounts, under a non-US default locale.